The write-to-SD service works, but its code is harder to read than it needs to be. The foreground-service type passed on newer Android versions is a bare number, so nobody can tell which type it means without looking it up. The API-level check is also a raw number. Some local names don't say what they hold, such as a notification channel variable with a stray "2" and a variable for the text-files folder named as if it were a file. I want the same behaviour with code that explains itself, so the next person can safely maintain the notification and file-writing paths.

Right now the service builds its notification with a channel id held in `channelId2`. That id is filled only when `Build.VERSION.SDK_INT >= 26`. On the newer branch it calls `startForeground(1340, notification, 1073741824)`. That number is 1 shifted left by 30, which is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The comment above the call already says a declared service type is required, but the literal hides which type. Likewise, 26 is `Build.VERSION_CODES.O`, the level the comment about channels refers to. Using the named constants keeps the values identical and makes the code match its comments. It costs only an import of `android.content.pm.ServiceInfo`.

In the file-writing path, `TextData_fileFull` holds the result of `createDirectories(... "TextFiles")`, so it is a directory, not a file. I'll rename it to `textFilesDirectory` at its three uses. The `fileSize` local is read only once to compute `isNewFile`, so I'll fold it into that expression. The comparison stays `<= 0` exactly. `channelId2` becomes `channelId`, since there is no first channel id it competes with.

I considered whether to touch anything else in this path, for example the behaviour when `createFile` returns null or how the header stream and the "wa" stream interact. Those would change behaviour, and this work is meant to be a pure readability pass. So I'm leaving the control flow, the notification id 1340, the folder names and the file name "TextDataFull.txt" exactly as they are. The manifest entry for this service should still declare the special-use type that the comment mentions. It needs a look, but nothing there changes because the numeric value is the same.

Since nothing observable should change, a test should pin the existing behaviour. On API 34 and above, the service starts in the foreground with the special-use type. On older versions it uses the two-argument call. When TextDataFull.txt does not yet exist it is created under the TextFiles folder with the header written first. An existing file only gets rows appended.